StatusFeatureFragment still types its activity references with the old support-library class and passes its styled attributes through an unclear `android.content.res.a.a` wrapper. The rest of the feature fragments are moving to AndroidX, so this class no longer fits them. It should build against AndroidX while keeping its risk-rating registration, refresh and attribute reading exactly as they behave now.

Three methods keep `getActivity()` in a local typed as `android.support.v4.app.g`: the setup that registers `statusTag` with `RiskRatingManager`, `refreshRiskRating` and `updateRiskLevel`. The setup skips registration when the activity is null, and the other two return early. Once the fragment hierarchy sits on AndroidX, `getActivity()` returns `androidx.fragment.app.FragmentActivity`, so these locals must take that type. I could widen them to plain `Activity` or `Context`, since the activity is mostly handed to things like `RiskRatingManager.getInstance`. Matching the return type exactly is simpler, though: it needs no cast and keeps any FragmentActivity-specific use further down those methods working. The null checks and the `ratingEnabled` guard stay as they are.

In `readAttributes`, the result of `context.obtainStyledAttributes(attrs, R.styleable.StatusFeatureFragment)` goes through `android.content.res.a.a` first. What that wrapper does is unclear. The same wrapper is being dropped around `obtainStyledAttributes` in `PreferenceCategory`, so I'll use the `TypedArray` directly here too. The loop over `getIndexCount()` still visits only the attributes that are present, so missing ones keep their field defaults. The comment above that call still mentions the wrapper and probably needs updating.

`FeatureFragment` and `TileFeatureFragment` are moving to the new license and lifecycle names at the same time, so this subclass has to compile against them. A test should attach the fragment to a FragmentActivity and check that `statusTag` is registered. It should inflate it with a partial attribute set and check that present values are read and missing ones keep their defaults. It should also call `updateRiskLevel` and `refreshRiskRating` with no activity attached and check that neither throws.